Exporting tables or data breaks when the save path is given as a bare file name with no directory, such as "out.zip". Getting the parent of such a path returns null, so the export fails before anything is written. Users should be able to pass a relative path, including a plain file name, and get the archive next to the working directory. Separately, the per-table progress output prints "Export table success" even right after printing a failure for that table. That is misleading, and success should only be reported when the table was actually written.

All three export entry points build a `Path` from `savePath` with `Paths.get` and then call `getParent()` on it. In two of them that is done to `mkdirs()` the destination folder. In the third it is done to place a UUID-named temporary folder beside the destination. For a path like "data.zip", `getParent()` returns null, so the code throws a NullPointerException instead of exporting. Relative paths that contain a directory happen to work, which is probably why this went unnoticed.

The simplest fix is to make the path absolute before asking for its parent. `toAbsolutePath()` resolves against the working directory, so a bare file name gets that directory as its parent, and `mkdirs()` on an existing directory is harmless. I could instead null-check the parent and skip `mkdirs`. That fails for the temp-folder case, which needs a real directory to resolve against. Resolving the path once keeps all three callers consistent.

In the third method I apply `toAbsolutePath()` only when computing `tmpOutputFolder`. `destFilePath` itself stays as given, and it is later turned into the zip `File` and printed. A relative `File` still resolves against the same working directory, so the archive ends up in the same place. The log message will show the path as the user typed it, which seems fine.

The success message is printed after the try/catch. So when `TableWriter.writeTable` throws, the user sees "Export table failed" and then "Export table success" for the same table. Moving the success print inside the try, after `writeTable`, makes it appear only when the write returned normally. The failure path keeps printing its message and stack trace and continues with the next table, as it does now. The elapsed time still comes from the shared stopwatch, so its meaning does not change.

Tests should call each export method with a bare file name and assert that the zip is created in the working directory without an exception. A test with a nested relative path should confirm that parent folders are still created. For the logging change, a table supplier that throws should produce only the failure line for that table, while the other tables are still exported and reported as successes.